In HelpPaginator, the code that strips the description placeholder from entry lines passes its result through two throwaway variables, r1 and r2, before assigning it back to result. This is noise that makes the two-step cleanup harder to read. Tidy it so the method reads straight through, with identical output.

When the description is to be dropped, this block runs two case-insensitive regex replacements on the template. The first removes %description% and the second removes {description}. Each pattern also swallows a leading separator: optional whitespace, an optional colour code such as &7, optional spaces and a hyphen. Right now the first result goes into r1, the second into r2, and only then does result get r2. The intermediate names add nothing. I plan to reassign result directly after each replaceAll, because the surrounding method already builds result step by step.

The behaviour must stay exactly the same. The order of the two replacements and both patterns are unchanged, including the escaped braces. A test should pin this down: a line like "&7 - %description%" and one with the brace form, both in mixed case, should each reduce to the leading text with the separator gone. Lines without a placeholder should pass through untouched.